The company task tests and the order-watching test still place their sample orders around Długa 12 in Gdańsk, but the default test company now operates in Warsaw. The fixtures should use Warsaw locations, such as Marszałkowska 10 and the central station, so the orders fall within the company's area.

Today `order(user)` in CompanyTasksTest builds an immediate order. It picks up at 54.3495/18.6495 and goes to 54.3556/18.6440. The second point is carried in the fields named `cost` and `tip`, which is an unclear naming, but I leave it as it is. The schedule test seeds an order with `seedOrder("bea", 54.35, 18.65, 14)`, and WatchOrderActivityTest seeds one at 54.3520/18.6466. That test expects the next status request to assign one of the company's taxis nearby. If the default CompanyServer's taxis and service area are in Warsaw, which is probably the reason for this work, those Gdańsk points are far from every taxi. Assignment or pricing could then quietly change.

I am moving only the coordinates, not adding an area override to the server. The pickup goes to 52.2231/21.0137 and the destination to 52.2287/21.0031. The seeded orders go to 52.23/21.01 and 52.2295/21.0045. These are close enough to count as "near the company's taxis". The doc comment should also name the new addresses. Any other fixtures that still use Gdańsk coordinates need a look. The tests should still assert that a seeded order gets a taxi and a schedule.